Parsing a JSON array from a JsonReader through GsonUtils' list helper does not give back a list of the element type the caller expects. The type parameter is erased, so the elements come back as generic maps instead of real beans, and callers fail when they use them. Callers need correctly typed lists.

Right now toArryBean(JsonReader) hands mGson an anonymous TypeToken<List<T>>. Because T is only a method type variable, nothing concrete is captured at runtime. Gson resolves the element type to plain Object and deserializes each JSON object as a LinkedTreeMap. The method still returns it as List<T>, so the bad cast only blows up later, at the caller, when an element is used as the bean class. The fix is to get the element class at runtime. I'll add a Class<T> givenType parameter and build the type with TypeToken.getParameterized(List.class, givenType). Trying to recover T from inside the method doesn't work.

The lazy mGson caching stays as it is. The getInstance Javadoc names this method, so it needs the new signature. Every caller of the one-argument version has to be updated and will no longer compile until it is. A test should deserialize an array of objects and assert that each element is an instance of the given class with its fields filled in.